Comments in the generated RPC struct and field-enum classes still point at methods by stale single-letter names such as a() and b(), which no longer exist under those names. Readers cannot tell which method a comment means. The comments should name the real methods (read, write, isSet(TFieldIdEnum), fieldForId) so the documented invariants can be followed and checked.

In UpdateGlobalConfigResult the Javadoc on the field descriptors says ids 1 to 3 must match case labels in a(). The comment in isSet(MessageLevel) says a wrong enum type fails with ClassCastException in a(). The deepEquals Javadoc says b() drops iim and ae once see is set. The same a() appears in the first two of these. From what each comment describes, the first is the deserializing read, the second is the generic isSet(TFieldIdEnum) that casts before delegating, and b() is write. So one name, a(), stands for two different methods, which is why the comments mislead.

I rewrite only the comment text, choosing the name by what each comment describes rather than by one mapping per letter. No code, ids or behaviour change. The deepEquals note about see masking iim and ae keeps its meaning. The same stale references appear in UpdateVehicleArgs, UpdateGlobalConfigArgs and the field enums, where b(int) becomes fieldForId, and probably in other generated classes too, which still need a search. There is nothing for a test to pin down beyond the build still compiling.